Tapping "try on" on the glasses detail screen before the details have loaded still opens the try-on flow with no glasses list, which probably ends in a crash later. A loaded product with an empty try-on list also breaks the picture screen. Both cases should be handled quietly instead of crashing.

In the click handler, the img_glass_color case already does nothing while `glass` is null or empty, because the pictures arrive with the details. The img_glass_try case has no such guard. It always builds an intent for GlassTakePicture carrying `glasslist_try`, even when that is still null. That null probably travels on to ShowPicActivity, which calls `glass.get(0)` and fails on null or empty. I can't disable the button until the load finishes without tracking more state. The simpler fix is to give the try case the same early break, and to note in the shared comment that there is nothing to try on yet either.

I check only for null, not empty. A loaded product can legitimately have no try-on images, so I make ShowPicActivity show the error image in that case rather than index into the list. Tests should cover two things. First, clicking try while "appgoods/index_glass" is held must start no activity. Second, ShowPicActivity opened with an empty "glass" list and an unreadable file must get through its lifecycle without crashing.